The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently, and often misleadingly: "netWork", "isParseError", "hasMore" and so on. Rename them to one consistent set across every caller, so readers no longer guess what each argument means.

In MyRechargeActivity the recharge listener implements onSuccess as (what, url, content) and onFailure as (what, netWork, content). Other callers of the same interface spell it out differently. Some use code/msg/data, some errorCode/rawData/serializeObject, and one even uses responseCode/result/msg, with the string order flipped. On the failure side the boolean is called netWork, isNetError, isCacheInvalid, fromCache, isParseError, isReqSuccess, result, offLine or isCacheData. Those imply opposite meanings, so at most one of them can be right. I'll settle on one vocabulary for every implementation: state, msg, response for success and state, cache, msg for failure. Those are probably the names the interface itself uses, and I still need to confirm that in its declaration.

The rename is purely cosmetic. Java doesn't tie parameter names to the interface, so the behaviour of these bodies stays the same. In this file the bodies I saw don't reference the renamed parameters. Where a body does use a parameter, as the UserManager toast and the splash log do, the reference has to follow the new name. Every other file with an implementation needs the same treatment. The compiler is enough of a test here, plus a quick grep for leftover old names.